Gift animations sometimes play their frames in the wrong order, drop the last frame of each loop, or play one loop fewer than the configured replay count. Frames are decoded ahead in the background, but nothing keeps them in sequence or coordinates them with drawing and detaching. After the view is detached, decoding work can still start or finish. A frame that fails to decode also stops the cleanup of the remaining queued bitmaps. Animations should play every frame in order, honour the replay count exactly, and stop cleanly when the view leaves the window.

Right now `onDraw` starts a brand-new `DecodeBitmapThread(loadIndex)` on every draw. Each of those threads decodes one numbered file and appends the result to `bitmapQueue`, a plain `ArrayList`. The draw path and the detach path both read and drain that list from the UI thread, while the decode threads write to it with no locking at all. Because the threads are independent, a small frame can finish before a larger one that started earlier, so the queue ends up out of frame order. The concurrent `add`/`remove` on an unsynchronized list can also corrupt it or throw.

I want decoding to stay off the UI thread but run strictly in sequence, so I'll queue each frame onto a single-thread executor instead of spawning threads. One worker processes tasks in submission order, which guarantees the append order matches `loadIndex` order. A synchronized list alone would not fix ordering, since the threads would still race to finish. Appends happen inside `synchronized (GiftView.this)`, and I'm making `onDraw` and `onDetachedFromWindow` synchronized on the same monitor. That way draining, recycling and appending never overlap.

Lifecycle needs care. On detach I shut the executor down so no new decode work is accepted for a view that is gone. On attach, if it has been shut down, I create a fresh one so a re-attached view animates again. `onDraw` checks `isShutdown()` before submitting, which avoids a rejected-execution exception if a draw slips in after detach. `loadIndex` still advances either way, which keeps the cursor logic unchanged.

While tracing the cursors I found two off-by-one problems. Frames are numbered from 1 (the load cursor resets to 1), but the wrap check uses `loadIndex >= frameCount`. That wraps as soon as the cursor reaches the last frame number, so that frame is never requested. It should wrap only once `loadIndex > frameCount`. On the draw side, `replayCount` is incremented and then compared with `<`. So a `replayTimes` of N yields one fewer replay than asked. Meanwhile the load side, checking `replayCount < replayTimes` before the draw side has incremented, has already started loading another loop. Changing the draw check to `<=` makes the two sides agree. In the initialization path that decodes the first frame to learn its dimensions, `loadIndex` also isn't advanced afterward. Probably that frame is then requested again by the first draw, so I'll increment it there.

`decodeBitmap` can return null when a file is missing or fails to decode, and that null goes into the queue. Both cleanup loops, on detach and on animation end, call `remove(0).recycle()` inside a single try. The first null throws and leaves every later bitmap unrecycled. I'll null-check each entry so the loop always drains the whole queue. Other readers of the queue may need a similar look.

Tests should pin down several things. Frames come out in numeric order even when decoding of an early frame is artificially slow. The last numbered frame is drawn in each loop. A `replayTimes` of 0, 1 and a negative value give exactly one play, two plays and endless looping. A draw after detach neither throws nor submits work, and re-attaching resumes decoding. A queue containing a null entry is fully drained, with every real bitmap recycled.